The control guide screen reads its data as the generic device-state resource instead of the guide's own model. Each guide page now needs its own title, intro text, waiting hint and animation, and the device-state object is not where that content lives. The guide fragment's callback should take the guide model, store it on the page status, and read the current page from the same view pager it later posts the page-selection task to. Otherwise the guide cannot show per-page content, and page state can drift from what the user actually sees.

Right now, when `kind` is 0, `DeviceUiCallback.invoke` casts its argument to `app.settings.resource.DeviceState`. It stores that object in `guidePageStatus.mGuideVO` and takes the page index from `guidePageStatus.pagerState.currentItem`. From that index it decodes `action` and `earType` with `Integer.decode` and copies `guideStepCode`, `button` and the page count. The selection task, however, is posted to `guidePageStatus.guideViewPager`. So the index comes from one object and the selection goes to another.

The guide pages are being given their own content: `GuidePageInfo` gains an animation, a title, an intro and a guide hint. The natural source for the fragment is the guide model, `GuideInfo`, which sits in this package, so no import is needed. I am changing the cast to `GuideInfo?` and dropping the `DeviceState` import. The stored field on the status object becomes `guideVo`, and every read of the page list after the `action` read goes through it.

For the index I am using `guideViewPager.currentItem`, so the page whose data I copy is the page the posted `DispatchRunnable` selects. I could keep `pagerState` and leave the mismatch, but one source of truth is simpler.

Other places need the same treatment. The page-status class has to expose `guideVo` and `guideViewPager`. Whatever delivers this callback's payload must now send the guide model. Any other reader of `mGuideVO` or `pagerState` probably needs the same rename, and I still need to check for those.

The comments' behaviour stays the same. `rootPath` is updated before the `controlPages` check. "0x" hex and leading-zero octal still decode as before. A malformed number still throws `NumberFormatException` and skips the key-function update. The requirement that `currentItem` be a valid index into the new list is unchanged, and this change does not touch it.

A test should feed a `GuideInfo` with several pages and a chosen current item. It should then check that `action`, `earType`, `guideStepCode`, `button` and `pageCount` match that page, and that the posted runnable carries the same index.